In ChangeCustomerClassFragment, several methods still use placeholder local names such as str, str2, accountModel3 and textView4. This makes submitChange, initViews and onDeedEligibility hard to follow. A reader has to trace each assignment to learn that one holds the NID number, another the account's current customer class, and another the deed eligibility flag. I want these locals renamed to say what they hold, so the class-switching, label and deed-number logic can be read directly. Behaviour must stay exactly the same: the same requests, the same labels and the same visibility changes.

This is a readability change, not a behaviour change. In submitChange, after validation passes, the code reads UserPrefs.INSTANCE.getNidNumber() into a local called str. It then passes that local as the NID argument to one of four request types, SimpleChangeRequest, CisChangeRequest, ReclassRequest or NidChangeRequest, depending on selectedCategory. The name str says nothing about the value, and the value sits at a different position in each constructor. Calling it nidNumber lets a reader check each call site against its constructor.

initViews declares str and str2 up front. str gets the current account's customer class, or null when accountModel is missing. It then drives a hashCode-based switch over "COM", "RES" and "GOVT", and each case checks equals again before adding the two other classes to customerClasses. I'll call it currentClass, since the comment above the switch already describes it as the account's current class. str2 holds either getAraAccountType() or getEngAccountType(), picked by whether the language is "ar". That becomes accountType. Later in the same method, accountModel3 comes from SelectedAccount.get(), and textView4 is the tvRoleValCc view. I'll rename them selectedAccount and accountTypeView. These two are a different object from this.accountModel, which the earlier lookup uses, so the new names need to keep that split visible rather than hide it.

In onDeedEligibility, str holds isAccountBalady() from the eligibility response, or null. It is stored into deedEligibilityFlag and compared with "YES". str2 holds getPropertyDeedNumber() and is checked for null or empty. They become eligibilityFlag and deedNumber.

I'm only renaming locals, with no restructuring. The hashCode switch, the duplicated null-checks on getDeedEligibilityResponse(), and the StringsKt.equals(this.nidFlag, "YES", false) call whose result is discarded could all be tidied up. But touching them risks changing behaviour: the order of evaluation, what happens on a null, and the path where a missing eligibility part leaves deedEligibilityFlag null so String.valueOf produces "null". Keeping to renames means the compiled behaviour stays the same and review is trivial.

For edge cases, every null path must keep its current shape. When accountModel is null, currentClass stays null and the switch is skipped. An unknown class still falls through without adding anything. A null SelectedAccount still leaves the labels untouched. A null eligibility response still sets the flag to null and skips the "YES" branch. Each rename must also be applied everywhere the local is used within its method. If I miss one, it either fails to compile or, worse, silently refers to a field. No new name clashes with an existing field: the fields used here include accountModel, nidFlag, deedEligibilityFlag, selectedCategory, deedInfoResponse, customerClasses and updatingReasons, and none of the new names match them. The renames are method-local, so nothing outside these methods should need to change.

Tests should pin the behaviour in place. A test should check that each category in submitChange builds its request with the NID number from UserPrefs in the right argument position. initViews should yield the expected two classes for each of COM, RES and GOVT, and an empty list for null or unknown values. The account type label should follow the "ar" switch. onDeedEligibility should set deedEligibilityFlag from isAccountBalady, including null, and should fill evCustomPropertyDeedId only when the deed number is present and not empty.